The wave game misbehaves around the string density (niu). Lowering it with the decrease button can drive it to 0, and typing 0 into the density field is accepted. A density of zero makes no physical sense and probably breaks the point spacing derived from it. Also, the point spacing used while drawing doesn't follow the current density, and rebuilding the rope after a density change starts from the wrong spacing. Density should always stay above zero and spacing should stay consistent.

The rope setup lays points out pointRadius apart from xInicial. Its comment assumes a spacing of 20, so point i sits at 100+20·i and the last one (i 64) at 1380. But the game reassigns pointRadius from calcRadius(niu) whenever density changes, so a rebuild after a density change uses whatever spacing was left behind. I'll set pointRadius back to 20 just before the layout loop, so the rope always starts with the positions the comment describes. In gameWavesDraw, calcRadius(niu) is called but its return value is thrown away, unlike in DNiu. The fix is to assign the result to pointRadius there too, rather than dropping the call, because drawing should reflect the current density.

For the density lower bound, DNiu converts niu to truncated hundredths and subtracts 2 while the value is above 1. Starting from 2 it drops to 0. Raising the guard to above 2 means 2 stays at 0.02, and 3 steps to 0.01, so the button never reaches zero. The text handler currently accepts 0 because its lower check rejects only val<0. I'll reject val<=0 as well, keeping 0.71 as the inclusive upper bound and showing "Error" for anything outside. calcRadius probably handles zero badly, though I should check that. A test should pin that repeated decrements from 0.30 never yield 0, that typing 0 shows "Error" while 0.71 is accepted, and that after a density change a rebuilt rope's last point is at 1380.